The coroutine body that emits the talking sequence is hard to read and maintain. It extends, implements, calls and compares against classes and methods whose names, such as acwm, acxj, acvu, eQ, acth.c and acyd.Q, say nothing about what they do. A reader cannot tell at a glance that it is a suspend lambda that creates, resumes, throws on failure and delays. It should be written against the standard Kotlin coroutine runtime names, as the sibling coroutine classes are being written. Its behaviour must stay exactly the same: rounds of sending TALKING_WIDE, waiting 380, then waiting a random listed delay, with no normal exit.

Today this class is a two-argument suspend block with three unclearly named entry points. It extends acwm and implements acxj. Its constructor takes an acvu continuation and passes arity 2 to super. The method a builds a fresh copy through c and starts it by calling eQ with acud.a. The method eQ is the state machine. It switches on label, calls acth.c(obj) on every resume path, and suspends through acyd.Q, comparing each result to acwb.COROUTINE_SUSPENDED. Reading the body, these names line up with the standard runtime pieces. acwm is SuspendLambda, acxj is Function2, and acvu is Continuation. a, c and eQ are invoke, create and invokeSuspend. acud.a is Unit.INSTANCE, acwb is CoroutineSingletons, acth.c is ResultKt.throwOnFailure, and acyd.Q is DelayKt.delay.

The problem is purely legibility. The same runtime pieces hide behind names that mean nothing, so checking the control flow means keeping a mental lookup table. The neighbouring classes, such as VolumeRampContinuation, SuspendBlock and HotwordLocaleCollector, are moving to the real names. If this file is left behind, it is the odd one out, and its overrides would no longer match supertypes declared under the new names.

I will map one for one and not restructure the state machine. The code suggests a tempting alternative: fold the duplicated send/delay sequence into one path, since the resume cases for labels 1 and 2 repeat what the do-while at the bottom does. I am not doing that. The label numbering, the fields saved before each suspension (scope, delays, delayMillis) and the rule that every return yields the suspended marker all have to stay as they are. A rename keeps that risk at zero. The parameter type adfq stays. Its meaning is unclear to me, and it is probably a producer or channel scope rather than the plain CoroutineScope the other files use, so I will not guess a replacement for it here.

There are edge cases to check. This file calls acyd.Q while VolumeRampContinuation calls acyd.R, yet both resolve to DelayKt.delay. I need to confirm that the Q overload really is the plain long-milliseconds delay. This file passes 380L and the long delay, so that fits, but the two letters differing is worth a second look. The cast in invoke must stay on the result of create, now typed Continuation. The override signatures need exact parameter types: create takes (Object, Continuation) and invoke takes (Object, Object). Otherwise they quietly become overloads instead of overrides. The suspended marker stays an Object comparison against CoroutineSingletons.COROUTINE_SUSPENDED, so the identity checks behave as before.

Beyond this file, the imports for Continuation, CoroutineSingletons, DelayKt, Function2, ResultKt, SuspendLambda and Unit have to be added. Every call site that constructs TalkingSequenceCoroutine with an acvu, or invokes it through acxj.a, probably needs the same renaming. Those still need a look, along with anything else that references the old letters for these runtime classes. The doc comment needs no change, since it already describes the behaviour rather than the names.

A test should pin the observable behaviour, not the names. Under a virtual-time test dispatcher, collecting the flow should yield only TALKING_WIDE. Each send should be followed by a 380 wait and then by one of the listed random delays. The delays list should be built once per run and reused on every resume. The body should never complete on its own: cancelling the collector should be the only way it ends, and it should not run past that point.